The library product handler no longer fits the app's reworked launch and dialog helpers. Its launch, share, purchase, shelf and SD-card calls use old entry points. Its confirmation dialogs are built on the old alert dialog instead of the app's NookDialog. The mark-as-read task comes from a package that has been reorganised. The shelf callbacks use per-task callback types. The handler needs to be moved onto the current APIs so that it builds and behaves as before. Opening, sharing, archiving, deleting, shelving and marking titles read should all work from the library. The permanent-delete confirmation should keep its distinct button styling.

Today the handler reaches into several utility classes through entry points that have since been renamed or regrouped. Examples are LaunchUtils.launchDetailsActivity, launchShopProductDetailsActivity, launchManageShelfActivity, getExternalSDCardPath and hasExternalStorage. CommonLaunchUtils.launchSocial and launchFacebookShareLinkActivity are in the same state. Its dialogs use com.lorvoro.view.AlertDialog. Mark-read goes through MarkReadTask from the product model package, with an anonymous subclass that overrides onPostExecute to reload the list. The shelf helpers each take their own callback type: RemoveShelfFinishCallback, RenameShelfCallback and HasShelfNameFinishedCallback. None of this matches what the rest of the app now exposes. For example, another screen already opens the shop through CommonLaunchUtils.openShop, and LaunchUtils already offers showShopDetails.

I want the smallest mechanical move, not a redesign. Each call maps one-to-one onto its current name. Details go through showProductDetails and showShopDetails. Shelves go through assignToShelf and manageShelf. SD-card checks go through hasSdCardPath, isSdCardEnabled and getSdCardPath. Purchase goes through launchPurchase and launchPurchaseWithBundle. Sharing goes through shareFacebook and shareFacebookDeprecated. The reader launch splits: sideloaded items use launchReaderWithBundle with the product and extras, and locker items use launchReaderAsync with the EAN and local file. I could wrap the old names in adapters instead, but that would only keep two vocabularies alive.

The dialogs switch to NookDialog and its Builder. The one place that matters beyond the type is the delete confirmation, which calls updateButtonsColorForPermanentlyDelete on the created dialog. NookDialog provides that by tinting the positive button red when the dialog is shown. The call still comes before show(), so the listener is set in time.

Three calls change shape rather than just name, and these are my edge cases. First, the app launch now passes the EAN, a package name and a true flag instead of the product. I need to confirm that packageName is already in scope in that branch and that true is the right value for a library launch. Second, the social-restriction check now resolves the current profile through ProfileHelper.getCurrentProfile on the activity's content resolver, instead of using the profileInfo the menu builder received. That means the check follows whatever profile is active at menu time. The local profileInfo may then go unused there, which is worth a look. Third, the shelf callbacks all become OnProductActionCompleteListener lambdas taking one boolean. For remove and rename that boolean means success. For createNewShelf it means "name exists". So the meaning depends on the caller, and I have to keep the branches exactly as they are. I also need to check that the shelf task constructors accept this listener type.

Mark-read becomes MarkAsReadTask from the alltitles package. It takes markRead, ean, cloudId and a method reference to reloadProducts in place of the subclass override. The field type changes with it. I should confirm that the task runs the callback on the main thread after the write, as onPostExecute did, since reloadProducts touches the UI.

A test should pin down the following. Marking read or unread triggers exactly one reload. The delete confirmation shows a red positive button. A failed rename shows the "name exists" alert, while creating a shelf with an existing name shows the missing-name toast and does not open shelf management. The share item is hidden for a restricted current profile. "Download to SD card" passes the SD path from the new helper.